The view binders for the phone number screen, the country picker, the logistics screen and the customer tickets screen depend on helper types with unclear names. These helpers handle the base class, the function interface, the null check on the incoming view and every child lookup. Nobody reading a binder can tell what it relies on, and code that expects a normal one-argument function cannot easily treat a binder as one. The binders should rely only on the standard view binding and Kotlin runtime facilities. Binding behaviour, lookup order and failure reporting must stay exactly as they are today.

This binder extends `qa1`, implements `o91` and overrides a method called `l(Object)`. Inside `l`, it casts the input to a `View` and passes it to `hy4.i(view, "p0")`, which is probably a null-parameter check. It then runs a nested chain of lookups through `ey5.e(view, id)`. Before each lookup it sets `missingId`, so the first null result leaves the ID of the view that was absent. The order is countryPicker, countryPicketLayout, divider, phoneNumberInfo, phoneNumberInput, phoneNumberLayout, phoneNumberTitle, receiveActivationCode and then responsiveLayout. After that the root is cast to `ConstraintLayout`.

None of those names say what they do. The lookup, the parameter check, the base class and the method name all read as opaque calls into the `com.instabug.library` package. The logic itself is already the usual view-binding pattern. Only the helpers it leans on make it unreadable and tie it to types whose contracts are unclear.

I plan to keep the body exactly as it is and swap only the dependencies:
- `ViewBindings.findChildViewById` does each lookup.
- `Intrinsics.checkNotNullParameter` does the "p0" check.
- The class extends `FunctionReferenceImpl`, implements `Function1`, and its entry point becomes `invoke`.

I could flatten the nested ifs or switch to plain `findViewById`. I won't, because either one risks changing which view gets reported as missing, and the comments make clear the first failing ID is what the error names. I'll also keep the casts as they are:
- `divider` stays a plain `View`, so any widget type is accepted for it.
- `phoneNumberInput` still fails with a cast error, not the missing-view message, if the widget under that ID is the wrong type.
- The IDs drawn from `com.instabug.all.R`, such as `divider`, stay as they are, because the layouts presumably declare them.

Some edge cases need care. A null input should still fail at the parameter check under the name "p0" before any lookup runs. The root cast to `ConstraintLayout` happens only after every child is found, and that ordering must hold.

I still need to check the constructor. Its `super` call was written for `qa1`, and it has to match a `FunctionReferenceImpl` constructor in arity, owner and signature, or it will not compile.

The `com.instabug.library.i81` import stays, probably because it is the binding type this binder builds. That should be confirmed against the unchanged tail of the method.

The same swap has to happen in the sibling binders: logistics (which builds `r71` and wraps one view in `hr`), country picker (`p71`) and customer tickets (`Binder2`, `u71`). Other binders are probably in the same state. Anything in the project that calls `.l(...)` on these binders, or stores them as `o91`, needs a look so it calls `invoke` or goes through `Function1`. The module also needs the viewbinding and Kotlin stdlib artifacts on its classpath, which I should confirm in the build setup.

A test should inflate the phone number layout and call the binder through the `Function1` interface, checking that a binding comes back when every view is present. For each required view, a variant layout with that view removed should produce an error that names that view's resource and no later one. Passing null should fail at the "p0" parameter check. A layout whose `phoneNumberInput` is some other widget should fail with a cast error. Comparable checks on the sibling binders would confirm the swap didn't shift any lookup order.